The music generator's options sheet listens for prompt callbacks with methods that no longer match the shared PromptCallbacks interface, so its overrides do not line up with that interface's methods. The listener must keep forwarding the picked duration in seconds to the generator's view model.

SessionListener implements PromptCallbacks for MusicGeneratorOptionsFragment. Its only real work is turning the duration pick into MusicGeneratorViewModel.UiEvent.DurationSelected on the owner's generatorViewModel. Everything else is an empty override. The method set it overrides now: onDurationSelected(Int), onResultReceived, onTextChanged, onTextSelected, onDurationConfigSelected and onCameraMotionSelected(CameraMotionItem). These no longer line up with the interface, which apparently reports the plain seconds value through onTimeUnitSelected(Int). It uses onDurationSelected for a DurationConfig and takes a CameraMotionView for camera motion. It also has style, resolution and API model callbacks.

I plan to move the forwarding body into onTimeUnitSelected and pass its Int straight into DurationSelected. I'll add a short comment saying it carries seconds, since the name hides that. The remaining callbacks stay no-ops with the interface's signatures. The music sheet has no use for style, resolution, config durations, camera motion or model results, and dropping them would only trade one compile error for another. Other implementers, such as VideoGenerationOptionsFragment, probably need the same alignment. A test should check that a time-unit callback of some value sends exactly one DurationSelected with that value, and that the other callbacks send nothing.